Tests that build a FeatureFlagClient from a local flags file leak into each other. UpdateRemindersTest writes its own flags file, but the LaunchDarkly client is one per process. It stays alive after the test finishes, so a later test can end up reading flags left over from an earlier one. Each test should see only the flags it wrote, whatever order the tests run in.

Right now UpdateRemindersTest creates a FeatureFlagClient inside a try block. The finally block cancels the coroutine scope, clears the LDClient.FLAGS_FILE_PROPERTY system property and deletes the temp flags file. It never shuts down the LaunchDarkly client itself. That client is a per-process singleton, so it survives into the next test. That test's flags file and property are then ignored, and it reads whatever the first test loaded. FeatureFlagClientTest has the same leak, so I'm fixing it there too. Its tearDown will close the client that the factory last created.

In UpdateRemindersTest I'll declare a nullable flagClient before the try and assign it right after construction. The finally block can then close flagClient?.client. The null-safe call covers a failure before construction, such as a throw while building PreferenceStore. Closing comes first, before cancelling the scope and clearing the property, so that shutdown happens while the client's context is still intact. A comment will say why. The check is that these tests pass together in either order, each asserting on its own flag values.